The live session screen cannot show its toast messages from a background thread through the existing message runnable. That runnable only knows how to forward a message to the lecture list's showMessage. The live session also needs to post a toast to its own UI through the same runnable, so messages reach the user on the right thread.

Today ShowMessageTask holds a LectureFragment_ and a message. When it runs, it calls LectureFragment_.runSuperShowMessage with both. The live session activity is moving its UI-thread work into small named runnables such as ShowSessionTask, ShowPageTask and UpdateUiTask, which call accessor methods on LiveSessionContentActivity_. Its toast needs a carrier of the same kind. Rather than add yet another class, I can reuse this one, since it already carries exactly a target and a string.

I'll add a constructor that takes LiveSessionContentActivity_ and the message. It delegates to the fragment constructor with a null fragment, casting the null so the overload resolves, and then stores the activity in a non-final field. In run(), a non-null activity goes to LiveSessionContentActivity_.accessShowToast, and run() returns before the fragment path. The fragment path is left as it is. The accessShowToast accessor probably still needs adding on the activity. A test should pin down both cases: the fragment path still reaches runSuperShowMessage with the message, and the activity path toasts without touching the null fragment.